Error logging in the order-payment loader, and in many other loaders across the app, goes through several different AppLogger classes imported from different packages. We want all of them on one standard logging library so log output is consistent and routed the same way everywhere.

Right now orderPaymentCoroutine checks exceptionOrNull. On failure it logs the throwable with AppLogger.error, imported from logging.AppLogger, and then calls OrderDetailViewModel.resetState. Other files import AppLogger from logging, app.log, app.logging or log, and call it through error, log, logError, d, w or e. Because of those separate wrappers, log routing is not uniform across the app. I'll switch to Timber and map severities by intent. Error paths like this one become Timber.e(throwable), so the stack trace stays attached. Plain informational logs become Timber.d and warnings become Timber.w.

The order of operations doesn't change here. The error is still logged before resetState, and no dialog event is emitted. Only the logging call and its import change. Every other file that uses AppLogger has to be migrated the same way. Timber also needs a tree planted somewhere at startup, which I still need to check. A test should confirm that a failed result logs at error level with the exception and still resets the state.